The game activity base class keeps its game view in a field called adManager, even though it holds a LaserGameView and has nothing to do with ads. The code around it reads as if ads were being mounted, which misleads anyone working on the layout setup. The field and the comments that mention it should be named for what the field actually holds.

In BaseGameActivity the protected field adManager is typed LaserGameView. During setup, if it is non-null, a fresh transparent RelativeLayout replaces rootLayout and the view is added to it. Then layoutPlusOne runs, and finally that root is set as the content view. The comments that explain this ordering name adManager as well. The name is simply wrong, and it is confusing next to the real ads.mediation.AdManager2 import in the laser activity. I am renaming the field to gameView and updating both comments. The null checks, the ordering around layoutPlusOne and the caveat about rootLayout staying null for layout types 1 to 3 keep exactly their current behaviour.

Because the field is protected, subclasses touch it directly. LaserGameActivity constructs it, sets drawing flags, attaches the touch listener and writes released on it, so every one of those uses has to switch to gameView at the same time. Any other subclass still needs a look. I am folding in the neighbouring misnamings: GameTimer becomes SuperFlash, vibrate2 becomes vibrate, and the duplicate prefs2 is dropped in favour of prefs. No test should change behaviour. Existing tests that reach fields by reflection, such as the prefs3 lookup, must follow the new names.